The file-sync repository no longer builds against the current model and reactive APIs. It calls operators whose names are unclear and match no standard RxJava operator. It also reads file and current-item properties under names the model types no longer expose. I want it to compile against the current `FileInfo2`, `CurrentFiles` and RxJava types without any change in behaviour. Favourites should still take over the revision of the favourite with the same path. Watching the current item should work as it does today.

Today `observeFavoriteInfo` checks `favoritesFileInfoRepository.isCached(info)`. If the file is a favourite, it lists the roots, finds the entry whose path equals `info.path` and copies that entry's revision onto the info. Otherwise it emits the info unchanged. `observeCurrentFiles` returns `flowOf(currentFiles)` when there is no current item. Otherwise it captures the id and parent path of the starting item. For each item it observes the local source, runs the result through `observeFavoriteInfo`, wraps it in a `PreOpenPageItem` and falls back to the item itself on error. The chains use `D`, `T`, `i0` and `C0`, and their meaning is unclear. The code also reads `fileId` and the `currentItem` property, which the model types no longer offer.

I read those operators as `map`, `toObservable`, `flatMap` and `map` from their positions in the chains, so I use the standard RxJava names. I switch to `info.id` and `getCurrentItem()`. `listRoots()` and `observeItem` probably hand back elements the compiler cannot type as `FileInfo2`, so I add explicit casts to `List<FileInfo2>` and `FileInfo2`. Fixing those declarations is the cleaner route, but they likely live in other files, so I keep the casts local and note that the declarations still need a look.

The rules themselves must not change. A null id never matches by id, only by parent path. A favourite with no path match keeps its own revision. The error fallback stays `onErrorReturnItem(item)`.

Tests should cover four cases:
- A cached favourite whose path matches a root gets that root's revision.
- A favourite with no match, and a non-favourite, pass through unchanged.
- A null current item yields exactly one emission of the input.
- A failing `observeItem` re-emits the original item.